When playback stops and the player retries by switching the stream, the waiting callback should get the switch task's result on the main thread, the same way it does when playback resumes after a stop. The retry path does not match the resume path today. It wraps the task differently, forwards the result through its own function, and names an error-handler type and a log class that no longer match what the code around it provides. It should deliver the result the way the resume path does.

RetryOnStop builds a SwitchStreamTask from the stored channel, timeshift id, program, position and auto-prepare flag. It wraps the task in AlertProps(0, …), observes on the main thread, and forwards each value through RetrySuccessFunction into a TaskDispatcher of type 0. Errors go to Preconditions.scheduleFactory, which is typed here as ErrorLogger. ResumeOnStop is being moved to wrap its ChangeStreamTask with A4.d_2(0, task).e(), so the task stays a Single and its Boolean reaches the callback. It also forwards through a shared ResumeSuccessFunction that calls onSuccess on the receiver. The retry path should use the same wrapping, or the two stop listeners will deliver results differently. Preconditions.scheduleFactory is now declared as LansaTraClient, so the local has to take that type, and AppLog now comes from E7. The AlertProps and ErrorLogger imports then go away.

I reuse ResumeSuccessFunction instead of keeping a separate retry function. Its invoke does exactly what the retry path needs, which is to hand the value to the callback it was given. One function serving both SwitchStreamTask and ChangeStreamTask keeps the two listeners aligned. The dispatcher stays at type 0, because the comment says type 0 routes accept() to the success function here. I will still check that TaskDispatcher case 0 does that with this function. The subscription is still added to disposables so the next non-retry switch clears it. A test should check three things. The callback's onSuccess receives the switch task's value, and on the main thread. A null timeshift id still builds the task with the flag false. A later non-retry switch disposes the pending retry subscription.